Several date helper methods in the time utility class declare a local `Date` named `dateFormatCST`, the same name as the class's static date formatter. Inside those methods the local hides the field, so the code has to reach the formatter through the class name, and a reader can easily mistake a parsed date for a formatter. The local should get a name that says it holds a date, in every affected method. The methods must still return exactly what they return today for the same input.

Each of the `Date`-returning helpers follows the same pattern. It sets the time zone on one of the static formatters (`dateFormatCST`, `dateFormatCST_time` or `dateFormatCST_date`) and declares a local `Date dateFormatCST = null`. It then parses either the given string or a freshly formatted "now" (or the given Unix time) into that local. A `ParseException` is printed, and the local is returned. Because the local shares its name with the static `dateFormatCST` formatter, every use of the formatter after the declaration has to be written as `GlobalTimeTool.dateFormatCST` to reach the field.

That shadowing is the whole problem. In `getGlobalTimeDatesss`, `getGlobalTimeDate(String)` and `getGlobalTimeDate(long)`, the first line's bare `dateFormatCST.setTimeZone(...)` refers to the field only because it runs before the local is declared. One line later the same bare name means a `Date`. That works, but it is fragile. Moving the declaration up or adding a bare call further down would silently change meaning or break compilation. In the `_time` and `_date` variants nothing is actually hidden, since their formatters have different names. Even so, a `Date` called `dateFormatCST` next to `dateFormatCST_time` strongly suggests a formatter, so those variants are just as misleading.

I'll rename the local to `date` in all seven methods that use the pattern. That covers the String and long overloads of the plain, `_time` and `_date families, plus `getGlobalTimeDatesss`. I'll update the declaration, both branch assignments and the return together. The name is short and states what the variable holds, and it no longer collides with any field. Renaming the static field instead would also remove the clash. But the string-returning helpers such as `getGlobalTime(long)` probably use that field too, and possibly code elsewhere does as well, so that is a wider change than the problem needs. I'll leave the field names alone.

Once the shadowing is gone, the `GlobalTimeTool.` qualifier in front of the formatter calls is no longer required. I'll still keep it. Dropping it would be a second, purely cosmetic edit on every line, and it would not change behaviour. Keeping the qualifier also leaves the change easy to read as a straight rename. Cleaning it up can be done separately if anyone wants it.

Edge cases matter here only to confirm that nothing moves. The empty-string check `!"".equals(dateCST)` and the `UnixTime != -1L` sentinel stay exactly as they are, so the "now" fallback still triggers under the same conditions. The catch block still only prints the stack trace, so on a parse failure the method still returns the variable's initial `null`. The `setTimeZone` call on each formatter happens first, before the local is declared, in every method, and its target does not change. Nothing outside these method bodies needs to change, because local variable names are invisible to callers.

A test should pin the behaviour that must survive the rename, for each family. A known date string should parse to the expected `Date`. An empty string should yield a non-null date close to the current time at the family's precision. A specific Unix time and `-1L` should behave like the string and empty cases. Text that doesn't match the pattern should yield `null`. Running those checks with the same time zone ID before and after the rename should give identical results.